The demo page loads its two jump icons from the icon toolbar folder using bare numbers, 14 for the one-step jump and 15 for the two-step jump. Nothing says what those numbers mean, and if the toolbar icon numbering changes, these paths quietly drift out of sync. The demo should refer to the same named icon identifiers that the rest of the toolbar code uses. The same image files should still load, so the demo looks and behaves exactly as it does now.

In the `Demo` page setup, `IconNhay1Buoc` and `IconNhay2Buoc` each get two frames. The frame paths are built by concatenating "/icon_toolbar/", a literal icon number, and "_0.png" or "_1.png". The literals 14 and 15 are magic numbers that encode which toolbar icon is meant. A reader has to guess that 14 is the one-step jump and 15 the two-step jump, and a renumbering elsewhere would leave this page pointing at the wrong images.

`IconToolBar` in the Util package probably already holds named ids for toolbar icons, and I expect `NHAY_1_BUOC` and `NHAY_2_BUOC` to be among them. I want to reference those rather than add local constants in `Demo`, because local constants would just move the duplication instead of removing it. The key thing to verify before switching is that `NHAY_1_BUOC` equals 14 and `NHAY_2_BUOC` equals 15. I also need them to be ints, or at least values whose string form is "14" and "15", so the concatenated paths come out byte-for-byte identical. If they are ints, Java string concatenation gives the same result as the literals did. The work is adding the import and replacing the four literal occurrences. Position, `Align`, `time_delay` and frame count stay as they are.

Nothing else in this file needs to change. A check should confirm that both icons still load their "_0" and "_1" frames from the same paths as before, for example by asserting that the built path strings equal "/icon_toolbar/14_0.png" and so on, or simply by running the demo and seeing both icons animate as before.